When the app starts without dashboard 3, it never refreshes the brand's dynamic feature configuration. The call that should launch that work is commented out, marked as waiting on its feature's issue. The feature list and the features that depend on it therefore go stale. The refresh should run at startup again, with its dependencies injected like the other background tasks.

Right now TaskComponent declares an inject method for many tasks, but DynamicFeaturesTask's import and its inject(DynamicFeaturesTask) line are commented out with the note that the task is not built yet. The application's startup path has the matching TaskLauncher.initTask(..., new DynamicFeaturesTask(), forced).launch() commented out inside the !isDashboard3Enabled() branch. The task now exists, and it gets a members injector for its preferences, EgymClient, ConfigDAO, brand config and features repository. The task calls inject in its constructor, so the component has to expose inject(DynamicFeaturesTask). Otherwise the launch either fails to compile or runs with null fields.

So I'm restoring the import, next to BrandDynamicFeatureTask's existing import, and the inject method in this interface, next to DeleteWorkoutTask's entry. I'm also re-enabling the launch in the application class. I'm not building the task by hand in the application, because that would bypass the injection every other task uses. In the generated component, FeaturesRepository now takes context, DAO and localisation, and its import list grows to include DynamicFeaturesTask and its members injector. EGymUnlinkTask's inject stays commented out because it is a separate feature. A test should check that starting without dashboard 3 launches the task with all injected fields non-null, and that with dashboard 3 enabled the task is skipped.